Several things on the map screen go wrong. Holding a pan arrow and having a parent view take over the gesture (a cancel instead of a lift) leaves the map scrolling with nothing pressed. Leaving the map before it has ever been laid out leaves background threads polling for its size indefinitely. And on a cache's map, after zooming out, tapping right beside a waypoint's icon sometimes fails to open that waypoint. I want cancelled presses to stop the map, no threads left behind once the screen is destroyed, and waypoint taps to work at whatever zoom is currently shown.

I start with the pan arrows. The touch listener on the arrow buttons in MapFragment starts a "mover" Timer on a press and cancels it only on ACTION_UP. If a parent view intercepts the gesture, the button gets ACTION_CANCEL instead, and the timer keeps scheduling MoveTask every 50 ms until something else stops it. RedrawOverlay has the same gap. Its onTouchEvent sets touching on ACTION_DOWN and clears it only on ACTION_UP, and its comment says outright that a cancel leaves touching unchanged. I treat ACTION_CANCEL like ACTION_UP in both places. I don't add any separate cancel handling, because from the user's side a cancelled press has ended the same way a lift does.

Next are the threads that wait for the map's size. MapFragment polls every 5 ms on a background thread until the map view has a positive width and height. Its condition first checks whether getMapView() is null and keeps looping if so. That means a fragment whose host went away spins forever. The surrounding comment already says the NullPointerException is meant to end the thread, so I drop the null check and let the dereference throw. RedrawOverlay's runner waits in 200 ms steps while mapView.getWidth() is 0. A map that is never laid out keeps it waiting forever, so I also make it stop once isPaused() is true. In RedrawOverlay's NullPointerException path, the timers get cancelled but pending stays set. I probably want to clear pending there as well, so the overlay isn't left thinking a redraw is still queued.

The waypoint tap after a zoom-out is the least clear part. The overlay updates on its own threads after the zoom changes, and only the next tick of the screen reloads the cache's waypoints. A tap in between is probably tested against positions or icon bounds from the old zoom. The fix belongs in WaypointOverlay's hit testing and still needs a close look there. The test depends on getZoom() and the mapLock read-write lock being reachable from the test package, and I need to check that they are.

For tests, I extend the existing arrow test. It dispatches a DOWN on btnLeft, idles 300 ms, and dispatches a CANCEL. It then idles 200 ms so steps already posted can drain, records scrollX, idles another 500 ms, and asserts scrollX hasn't changed.

For the threads, I snapshot Thread.getAllStackTraces() before starting. I build a MapActivity for GC1001 through create, start and resume without ever laying it out, so the map has no size. A helper counts the new threads that have a frame in an inner class of MapFragment or RedrawOverlay. I assert that count is positive before the activity is left, so the test really exercises the waiting threads. After pause, stop and destroy, I wait for the count to reach zero. I use matching on the class name plus "$" so that only the inner-class runners and tasks, named ones such as MoveTask included, are counted.

For the tap, I turn off showing all waypoints so that only the cache's own waypoints appear. I open the cache map at 52.015, 4.36 at zoom 17, find the WaypointOverlay, zoom to 14 and draw. I then wait up to 100 × 100 ms until the overlay reports zoom 14 and its lock is no longer write-locked. A tap 10 px beside the centre, within the parking's 30 px icon, must be consumed and must start WaypointActivity.